The numeric keyboard still reads colors and sizes through the older nested theme structure: grouped color paths such as content.pressed, content.primary and overlay.scrim, and a raw keyTextSize dimension. The surrounding savings screens are moving to the flatter color tokens and the shared typography scale. The keyboard should be brought onto the same theme API so it keeps compiling and looks consistent with the screens that host it.

Right now the key ripple takes LocalThemeColors.current.content.pressed. The digit and decimal-point labels use content.primary and a font size built from LocalThemeDimensions.current.keyTextSize.sp. The disabled overlay is drawn with overlay.scrim at 0.6 alpha. Other screens in this feature, such as the amount content that will now host Keyboard instead of AmountKeypad, are being moved to a different theme and component surface. I expect the grouped color objects and the keyTextSize dimension to stop being the way to reach these values, so the keyboard has to follow.

I'm mapping each value to its closest flat token. The pressed ripple goes to contentAccentPressed, the labels to contentNeutral, and the scrim to the top-level scrim, keeping the same 0.6 alpha. For text size I'd rather take numericInput.fontSize from theme.LocalTypography than keep a separate dimension. That ties the keys to the same numeric style used elsewhere, for example in the date picker's day cells. I'm keeping the axiforma_medium family and centered alignment as they are. The "." key and the digit keys must stay identical, so I'll change both the same way. Screenshot tests should confirm that the key text size and color, the ripple tint and the disabled scrim still render as expected. The other call sites still need a look to see whether anything else reads the old nested colors.